The pressure logging service leaks and misses data. On devices below Android 6 (API 23) the readings are never written to the file, even though the storage permission is granted at install there. The Volley queue it builds for its upload keeps running after the request ends, and the file writer can stay open when a write fails. Logging should work on every supported API level without leaving resources behind.

At present the write path only runs inside the API 23 branch, and only after checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Older devices fall through and writeToFile is never called. Install-time grants cover them, so I'll add an else branch that writes unconditionally. The network call builds a RequestQueue, adds one string request tagged "nc", and leaves the queue alive. Both response listeners are empty, so the queue's threads just idle. This service sends that one request per queue, so I'll stop the queue in both the success and the error listener. Keeping a shared queue would also work, but stopping it once the request finishes is simpler here.

In writeToFile, bw.close() only runs when the write succeeds, so an IOException leaves the FileWriter open. I'll switch to try-with-resources, which closes on both paths. The catch block and printStackTrace stay as they are. MainActivity gets the same writer fix. Tests should check that a file append happens below API 23, that the queue stops after both success and error, and that the writer is closed after a failed write.